The offline taskables that save their state to a task's metaDatas and read it back go through helpers with unclear names, g6.o_2 and g6.p_2, and calls like c and i that say nothing. No one can tell what format is written or how it is parsed. The wanted result is plain, readable JSON serialization through the standard Gson API. The stored format must stay the same so that tasks already queued can still be restored.

Right now toTask fills task.metaDatas with o_2().i(this), and fromTask rebuilds the object with p_2().a().c(Class, metaDatas). Then only recordId and applicantLogin are copied onto the live instance. The call shapes suggest a JSON mapper and its builder, but the names hide that, and the argument order in c (class first) is the reverse of the usual one. I am replacing them with Gson().toJson(this) and GsonBuilder().create().fromJson(metaDatas, Class). I am not hiding them behind a local wrapper of my own, because the same swap is being made across the sibling taskables (send form values, create form, create folder, define user as required) and in the person coordinate mapping. Using the library directly is clearer than adding another layer.

The main risk is compatibility with tasks that are already persisted. If the old helpers were really a default Gson, then default Gson and an unconfigured builder produce and accept the same JSON, and pending tasks still restore. I still need to confirm that the old builder had no custom settings, such as naming policy or null handling. A test should round-trip a taskable through toTask and fromTask and check that recordId and applicantLogin come back intact. It should also parse a metaDatas string in the existing format.